A flight order line parsed from the availability answer currently drops that line's own identifier, even though its per-cabin prices refer to it. Without it, prices can't be tied back to the line they belong to. The line should keep that reference once it is deserialized.

FlightOrderLine holds the estimated flying time, the chosen cabin and a list of FlightPrice entries, one per cabin. It has nothing for the line's own reference in the availability response, so when a price names a line, nothing on our side can match it. The JSON field is called "id". "id" is too vague as a Kotlin property next to the segment and flight keys, so I'll call it lineReference and map it with Gson's SerializedName. I'm typing it as BigInteger rather than Long because I can't be sure the service keeps these values inside 64 bits.

Making it nullable and defaulting to null keeps existing constructor calls compiling. It also copes with responses, and probably cached or serialized objects, that have no id. Gson sets the field reflectively, so a val with a default still fills in. Code that pairs prices with lines still needs a look and may have to change next. A test should deserialize a payload with an "id" and check that lineReference equals it, including a value larger than Long.MAX_VALUE. A second case should check that a missing id leaves it null.